In LastOpenedAdapter's onCreateViewHolder, the local variables holding inflated views have misleading names. The banner view is called imageView, and the last-opened row is called mostOpenedItemView, which belongs to a different adapter. The names should say what each view is, so readers aren't misled.

In onCreateViewHolder, viewType 0 inflates R.layout.item_banner into a variable named imageView and passes it to BannerViewHolder. Every other type inflates R.layout.item_opened_last into mostOpenedItemView and passes it, with mOnItemClickListener, to LastOpenedViewHolder. That last name is probably copied from MostOpenedAdapter. Someone reading this adapter would think it builds most-opened rows. I'll rename them to bannerView and lastOpenedItemView, which match the layout and view holder each one feeds. I'm doing the same renaming in MostOpenedAdapter so the banner variable reads the same in both adapters, and so its chart branch uses chartView instead of reusing mostOpenedItemView.

This is only a rename of locals inside each adapter's onCreateViewHolder. The inflated layouts, the viewType check, and the constructor arguments all stay the same, so behaviour doesn't change. Because the variables are local, no callers are affected. A test isn't needed beyond making sure the project still compiles and both view types still bind their holders.